The address form lets you save even when the country or state was only typed and never picked from the dropdown. In that case no valid id exists for it, yet the request is still sent. Picking a country also fills in a state id that really belongs to the country, so an address can be saved with a state that was never chosen. The form should refuse to save until both country and state have been picked. It should show the existing "please enter country" or "please enter state" message, so that saved addresses always carry real ids.

The save button checks its fields in order and shows only the first failure. For country and state it looks only at whether the autocomplete text is empty. The ids that go into the request, countryID and stateId, are set only when the user picks an item from a list. So typed text passes validation while the ids are empty or stale. Worse, onItemClick for a country sets stateId to the country's id. That makes the state id look valid before any state has been picked.

My fix has two parts. In onItemClick I reset stateId to an empty string, next to the existing clearing of the state text, and I update the doc comment to say the state id is cleared too. In the save validation I add a second condition to the country and state checks: the id must parse with toIntOrNull. If it does not, the same existing error string is shown. I keep the ids as strings and do not switch to a nullable Int, because the request map is built from strings and other code probably relies on that. Checking the ids means no new messages are needed, and the order of checks stays the same. I note in the comment above the listener that country and state pass only once their ids are known.

The test should follow the step chain. After a country is picked, with the city filled again since picking clears it, saving should show "please enter state". Typing a state name without picking it should still show that message. The country adapter loads asynchronously, so the test has to wait for it. It also has to wait for a new alert to appear before reading the message.